The trip list adapter class is being renamed from TripListAdapter to TripsAdapter, and this members injector still declares its summaries provider against the old type. The constructor and the static create factory need to accept and hold a Provider of the renamed adapter, so the fragment's injection keeps compiling and wiring the adapter. Nothing else about the injector should change.

Right now TripListMembersInjector keeps five providers for TripsListFragment. The summariesProvider field is typed Provider<TripListAdapter>, and the constructor and the static create method take the same type. Since the adapter type is being renamed to TripsAdapter, those three signatures no longer resolve. The change is purely a type rename. The field name summariesProvider and the argument order stay the same. The constructor's asserts, which only run when assertions are enabled, also stay as they are. So I only swap the generic argument in the three places, and I don't rename the field or widen the type. I could keep an alias or a subclass named TripListAdapter instead. That would leave two names for one thing, which is probably worse than renaming every place that uses the type.

Other code depends on the old name and has to move in step. TripClickForwarder implements the nested TripListener and returns it from wrap. TripListPresenter builds and returns the nested TripSummary in computeSummary and passes it to view.showTrips. These probably need a look too: the injectMembers body, any module or component that provides the adapter, and the fragment's injected field. I don't expect new runtime behaviour. A test should check that create returns an injector that sets a TripsAdapter obtained from the summaries provider on the fragment, and that the other four providers are still wired as before.